The final-chapter model uses reactive types and operators under short, unclear names: single letters for the stream type, the source type, the function and consumer interfaces, and most chained calls. Other models and repositories are being moved to the standard RxJava 2 names. Until this one follows, its public signatures do not match its callers or the repository it depends on. Every public and protected method should expose and use the named RxJava 2 types and operators. Book lookup, the fallback to the reading record, saving to the shelf and the API calls must behave exactly as they do now.

FinalChapterModel wraps two sources. One is the final-chapter API, for finalChapter and prompt. The other is BookRepository2, for getKMBook, findFromBookRecord, saveToBookShelf and the bookshelf id queries. The methods other than saveToBookShelf, which returns a boolean, return a type called y, and the chains are built with h, g and ac and calls like .i, .o, .g, .j and .d. The names carry no meaning, so I can only read the chain by matching argument shapes. The repository and neighbouring models such as BookshelfModel now use io.reactivex types. This class has to speak the same vocabulary, or its signatures stop lining up with BookRepository2's return types.

The mapping is mostly direct. The stream type becomes Observable and the source type becomes ObservableSource. h becomes Function and g becomes Consumer. The static y.a(kmBook) wraps a single value, so it becomes Observable.just. In getKMBook, .i takes a function that returns a source, so it is flatMap. The trailing .g takes a consumer and calls saveToBookShelf, so it is doOnNext. In saveToBookShelf, .d is handed a KMDisposableObserver, so it is subscribe.

The call that needs care is .o, because the letter means two different operators in this file. In getKMBook it receives an already-built stream, findFromBookRecord(current), so it has to be onErrorResumeNext. In findFromBookRecord it receives a Function from KMBookRecord to KMBook, so it has to be map. If I translated the letter mechanically, one of the two would fail to compile or change the behaviour. The .j(current) at the end of findFromBookRecord takes a plain item, which fits onErrorReturnItem. A failing record lookup still falls back to the caller's book.

I am keeping the structure as it is rather than restructuring anything. findFromBookRecord(current) is still evaluated when getKMBook assembles the chain, not lazily on error. The map body that copies record fields onto current also stays untouched. Changing either would be a behaviour change hidden inside a rename. The return types of getBookshelfBookIds and getBookshelfBookIdsOnLiveData simply follow what BookRepository2 returns. The Observable of LiveData of List of String shape stays the same.

Callers that hold the result of finalChapter, getKMBook, prompt or the shelf id methods as the old type will need the same migration. So will any subclass that overrides the protected findFromBookRecord; that still needs a look across the project. ReaderBookRepository has the same flatMap, fallback and record-mapping chain. There .o and .j appear together with the new names, so it is worth checking that it ends up with onErrorResumeNext, map and onErrorReturnItem in the same places.

A test should pin down the behaviours the rename could break. When the repository emits a book, getKMBook emits that book and saveToBookShelf runs once, setting the book path to BOOKS_DIR plus the id and updating the timestamp. When getBook errors, the stream continues with the value from findFromBookRecord instead of failing. When getRecordBook errors, findFromBookRecord emits the passed-in book unchanged. With a mocked API, finalChapter and prompt should return the API's stream as is.